Several fields in CameraActivity have names that say nothing true about what they hold. The scan frame's width sits in `scanCount` and its height in `lastState`. The ad manager and content id carry a stray "2" suffix. The language-picker method calls its dialog `chatListFragment`. Anyone reading the code, or the classes that read these fields to build the result intent, has to trace every assignment to learn what each value means. That makes mistakes easy, such as mixing up width and height. The names should describe what they hold, and the camera's behaviour should stay exactly the same.

In `onCreate`, CameraActivity reads the `content_id` extra into `contentId2`. A global layout listener on `viewScan` stores the view's width in `scanCount` and its height in `lastState`. One `AdManager` is created lazily, by either the banner branch or the popup branch, and kept in `adManager2`. The photo-pick path checks `adManager2` for null before showing the preview-back popup, and otherwise passes it, possibly null, to `openChoosePhoto`. `onClickChooseLanguage` builds a `DialogChooseLanguage` but names the local `chatListFragment`. None of this is wrong at runtime. The names just don't match the values, and that is the whole problem.

The fields that matter most are the scan dimensions, because they leave this class. FragmentCamera reads `cameraActivity.scanCount` into `imageWidth` and `cameraActivity.lastState` into `imageHeight` when it builds the intent for CameraResultActivity. The class `a_2` does the same in its `Runnable`; I'm not sure what that class name means, but it reads the same fields. The mapping is consistent today: the field filled from `getWidth()` feeds the width, and the one filled from `getHeight()` feeds the height. So I rename the fields and do not swap anything. `scanCount` becomes `scanWidth`, `lastState` becomes `scanHeight`, `contentId2` becomes `contentId`, and `adManager2` becomes `adManager`. The local dialog variable becomes `dialogChooseLanguage`. `showInterAd`, `startFromChatAi` and `cameraFragment` already read fine and stay as they are.

I could instead make these fields private and add getters, which the class's public-field style makes tempting. That would widen the change into an access redesign across FragmentCamera and `a_2` for no behavioural gain. Because the fields are public and read elsewhere, a rename already forces those callers to be touched. Keeping them public keeps each of those edits a one-for-one substitution. A later tightening of visibility can be its own step.

The other files have to change in the same step, or the build breaks. FragmentCamera and `a_2` both need `contentId`, `scanWidth` and `scanHeight` in place of the old names. Beyond those two, I still need to search the project for any other reader of these fields, including layout data-binding expressions and anything that looks fields up by name. A plain compile would not catch a lookup by name.

Some edge cases must come through unchanged. The null handling of the ad manager is the main one. When the user is premium or the banner flag is 0, neither branch may create it. The premium check runs first in the branch that shows the popup, and the `else` path still hands `openChoosePhoto` a possibly-null manager, as its comment warns. The rename must not add or drop any of those null checks. The width and height are still 0 until the first layout pass, and that timing is also untouched. The `content_id` default of -1 and the `showInterAd` reset on the first pick stay identical.

Verification is mostly compile-level plus a behaviour check. The project should build with no reference to the old names left anywhere. A test, or a manual run, should show that the intent sent to CameraResultActivity carries the scan view's real width as the width and its height as the height. It should also carry the incoming content id, so an accidental swap during the rename would show up. Banner and popup ads should still appear, or not appear, under the same premium and flag conditions. Picking a language should still save it, update `tvTargetLanguage` and dismiss the sheet.